The Bézier evaluation helpers in BezierView have cryptic names: BEZ, C, NMultiply, and locals like fb, son and mother. Readers can't easily tell that this is Bernstein-polynomial math. Rename them to the standard mathematical terms so the code reads clearly, with no change in behaviour.

The point-at-t computation loops over the control points and weights each one by BEZ(count - 1, i, t). BEZ is the Bernstein basis: C(n, i) times u^i times (1 - u)^(n - i). C builds the binomial coefficient from NMultiply, which is a factorial. The locals son and mother are the numerator and denominator, and fb is the weight. The maths is correct. The names just hide it, so I want the conventional names: bernstein, binomial, factorial, numerator, denominator, weight.

This is a pure rename. I keep the factorial-based binomial, its int accumulator, and the float casts. Those could overflow for large point counts, but swapping to a multiplicative binomial would change numeric results, which is out of scope here. These helpers are private, so probably only this inner class calls them, but I'll grep to be sure. A test should show that curve points for a fixed control polygon and several t values stay identical after the rename.